The coroutine effect classes in this module, such as the one that syncs the user's word category into the two selection states, are written against unclear short type names: sg.i_2 as the base class, qg.a_2 for continuations, jh.i0_2 for the scope, rg.a_2 for the suspension marker, and mg.n_2.b for result checking. Nobody reading them can tell what they extend or call without chasing those types. I want these classes to refer to the standard Kotlin coroutine types by their real names, with no change in behaviour, so the code is readable and maintainable.

Right now SettingCategorySyncEffect extends sg.i_2, and its constructor, create and invoke pass qg.a_2 values around. invoke casts its first argument to jh.i0_2. invokeSuspend reads rg.a_2.COROUTINE_SUSPENDED and calls mg.n_2.b on the incoming result before reading userCategoryState. Going by the super(2, continuation) call, the create/invoke/invokeSuspend shape and where these calls sit, these are probably the suspend-lambda base class, Continuation, CoroutineScope, CoroutineSingletons and the throw-on-failure result check. The body itself is fine. It reads the UserCategory, takes getUserWordCategory or null, and writes that into both selection states. The problem is only that the names hide what the types are.

I'll replace each short name with the fully qualified standard one: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I'd rather use fully qualified names than add imports. That keeps the edit to the type references, and it matches the same swap I'm making in CountSyncCollector, SelectionContainsCollector, BenefitNavigationEffect, LanreRixPageLoader2 and the other collectors. Writing each one as a plain Kotlin LaunchedEffect lambda would read even better, but it would be a much bigger rewrite and would risk changing behaviour. The arity passed to super stays 2, and create keeps building a fresh instance over the same state objects.

Since the local coroutineSingletons value is unused and nothing suspends, the only behaviour to keep is throwOnFailure running before any state is read. I still need to check that no remaining caller passes the old continuation type, and that all the converted classes compile together. A test should launch the effect with a set category and check that both states take its word category. It should run it again with a null UserCategory and check that both become null. It should also check that each run overwrites a value that was changed but not saved.